On the unpaid-orders list, coming back to the screen reloads whatever page the user last scrolled to, not the first page. Also, when a later page returns no data, returns "404", fails to parse, or errors out, the page counter stays advanced, so the next pull-up skips a page. A first-page error also shows the empty layout even when rows are already on screen. The list should always start fresh from page 1 on return, and a failed or empty page load should not lose a page.

Right now onResume calls initData, which reloads using whatever value CurrentIndex holds. So after paging forward and leaving, coming back asks for a later page while the list logic treats it like a normal load. The pull-up path probably increments CurrentIndex before the request. Nothing rolls it back when the response has no data, when the error code is "404" on a later page, when JSON parsing throws, or when the error callback fires. Each of those leaves the counter one page ahead of what was actually loaded.

I'll set CurrentIndex to 1 in onResume before initData, so a return always starts from the first page, and update the doc comment to match. For the rollback, I'm keeping the existing structure and decrementing CurrentIndex wherever a later-page load fails to add rows: the empty-data branch, the non-first-page 404 branch, the JsonSyntaxException catch, and the error callback. Each decrement is guarded by CurrentIndex > 1, or in the 404 branch by the else of CurrentIndex == 1, so page 1 never goes below 1. Adjusting the counter only after success would mean reworking the listener, and I'd rather not do that. In the error callback I also limit the empty layout to the case where CurrentIndex is 1 and MListData is empty, so a failed refresh doesn't cover rows that are already loaded.

A test should check three things. Paging to page 3, leaving and resuming requests page 1. A failed page-2 load followed by another pull-up requests page 2 again. A page-1 error with existing data keeps rl_empty hidden.